The fragment view-binding classes, including PlaceSelectorFragment's, import their view-lookup and click-listener helpers from a package called `unnamed`, while the `Unbinder` they implement comes from ButterKnife. That split is confusing: it is unclear what the `unnamed` helpers guarantee, and the bindings do not use the library they are written against. These bindings should rely on ButterKnife's own internal helpers, so that view lookup, casting, error messages and click handling behave the way the library documents. Which views are bound and which methods they call must stay exactly as they are.

Today the PlaceSelectorFragment binding constructor does its work through `ButterKnifeFinder` and `ClickListener`, both imported from a package named `unnamed`. It resolves `root`, `searchLocationLayout`, `addressEditor`, `listAddress` and `addressSearchProgress` with `findRequiredViewAsType`. The two views that are both fields and click targets, `homeLocationButton` and `fabCurrentLocation`, are first looked up with `findRequiredView` and then cast with `castView`. The back button gets a handler only. Each click view is stored in a field such as `homeLocationClickView`, `currentLocationClickView` or `backClickView`, and each listener is an anonymous `ClickListener` that overrides `doClick` to call `onSaveHomeLocation`, `onCurrent` or `onBackScreen` on the target.

The problem is where these helpers come from, not how the code is shaped. The class already implements `butterknife.Unbinder` and is written in ButterKnife's generated style, yet its helpers come from a package whose name tells me nothing. What that package actually does, whether it debounces clicks or which exception it throws, still needs a look. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and their behaviour is known. The call shapes here already match them: a source view, an id, a description string and, where needed, a class token.

So I plan to swap the two imports and rename the call sites. The lookup calls go to `Utils`, and the listeners become `DebouncingOnClickListener` subclasses that still override `doClick`. I considered leaving the `unnamed` helpers in place and changing only their internals, but the binding classes would then still depend on something outside the library they belong to. I considered rewriting the bindings by hand with `findViewById`, but that throws away the descriptive failure messages, such as "field 'homeLocationButton' and method 'onSaveHomeLocation'", which the library helpers report when a view is missing. A straight rename keeps every id, description string and target method the same.

There is one behaviour I need to think about. ButterKnife's debouncing listener drops a second click that arrives before the first one has been posted back, and as far as I know that state is shared across all such listeners. If the `unnamed` `ClickListener` did not debounce, a fast double tap on `placeselector_back` or `placeselector_current` would now fire only once. That is probably what we want, but I should confirm it. The `castView` calls for `FrameLayout` and `FloatingActionButton` must keep producing a clear error when the layout has the wrong view type. The unbind path, which probably clears the stored click views' listeners and nulls the fields, should need no change, but I will check that it does not refer to anything in the `unnamed` package.

The same migration has to happen everywhere the `unnamed` helpers are used. That includes ProfileFragment, ProfileSaverFragment, HomeFragment and other binding classes. Once nothing imports `unnamed.ButterKnifeFinder` or `unnamed.ClickListener`, that package may be removable, though I will search the whole project before deleting it. I also need the ButterKnife dependency to expose `butterknife.internal` at the version in use.

A test should inflate the place selector layout, build the binding, and check three things. Every field is non-null and has the expected type. Clicking `btn_set_home_location`, `placeselector_current` and `placeselector_back` calls the matching target method once. After `unbind`, clicks no longer reach the fragment. A second case with a layout that lacks one required id should fail, and the error message should contain the field description.